When the app starts for someone who has already been through onboarding, the splash screen should ask our backend whether ads for this app fall under the restricted ad policy, and set the app-wide ad policy switch to match. Today the switch is not reliably refreshed on a returning start. If the backend lists this package as limited, the restricted mode must turn on. Otherwise it must turn off. The call must never block the user: whether it succeeds or fails, the main tab screen must still open with a category named after the app.

The splash screen branches on the saved status in MyPreference. A value of "1" marks a returning user, and that path ends in MainTabActivity with a CategoryModel extra. AppConstant.isLoadAdWithPolicy is the static switch the ad code probably reads. The need is for that switch to come from the backend's policy response on every returning start, not from whatever value it happens to hold. The existing test already shows that MainTabActivity expects a "category" extra, so the splash has to hand over a category whose name is the app_name string. Without it, the main screen has nothing sensible to show.

I fetch the policy first and navigate afterwards. The lookup is by package name. If the response has an entry for app.getPackageName() with a limited value, policy mode turns on. An empty response, which I read as "all apps unrestricted", turns it off. The navigation to the main screen belongs in a path that runs on success and on failure alike. If I put it only in the success callback, a dead network would strand the user on the splash screen.

Edge cases come down to the starting value of the flag. The switch is static and survives between tests, so each check has to set it to the opposite of what the response should produce. That is the only way to prove the response actually wrote it. A refused connection must leave the app moving forward, and it must not crash. The HTTP client probably has to respect the standard proxy system properties so a local stub can answer. That part still needs a look in the networking layer.

The tests point http.proxyPort at a small local server that serves a given package-to-policy map, mark the user as returning, and build SplashActivity. They then read the next started intent. It must target MainTabActivity and carry a category named after the app. One test checks that an empty map clears the flag. Another checks that a "Limited" entry for our package sets it. A third stops the server before the start and checks that the main screen still opens.